ImageUtils still imports the old `logging.ErrorReporter` and calls `util.FileUtil` for creating destination files. The error reporter now lives in the `report` package, and the file helpers now live in the shared `util.FileUtils` object. ImageUtils should use those current locations so it keeps compiling alongside the other compression tasks.

ImageUtils imports `logging.ErrorReporter` and `util.FileUtil`. In the recompression loop it makes each temporary `.jpg` destination with `FileUtil.createFile(file, ".jpg", false)`. The sibling tasks CompressPathsTask and CompressSingleTask are moving to `report.ErrorReporter` and `FileUtils`, and CompressUrisTask to `FileUtils`. The Kotlin `FileUtils` object is gaining `createFile(dir, suffix, deleteOnExit)` and `copy(from, to)` as `@JvmStatic` functions, so Java can call them the same way. I'm updating the two imports and the single call rather than adding a forwarding shim in the old `FileUtil`. A shim would keep two homes for the same helpers.

The call behaves the same as before. `createFile` makes the directory when it is missing, returns null on an IOException, and with `false` does not mark the file for deletion on exit. I still need to check that ImageUtils copes with a null destination, because `compressToFile` receives `dest` directly. A test should show that a file more than twice the limit still gets a new unique `.jpg` in the given directory on each pass. It should also show that a directory where no file can be created yields null rather than an exception.